The search tab container implements the category callback interface using its own method names and older MenuBuilder and channel-config calls. The other category containers follow a different set of names. Because of this, the search tab no longer matches the shared contract, and the tab host cannot drive it the same way it drives the other tabs. The search container should follow the same callback contract as its siblings and behave exactly as it does today.

SearchContainer implements CategoryCallback through clearCache, hideContent, reload, setActive, onCreateMenu and onMenuItemSelected. It builds its menu with menu.setItemIds and reads the channel config from GOLauncherApp.getChannelConfig. The sibling containers are moving to one common set of names: dispose, onLoadStart, onLoadEnd, onStateChanged, handleMenuItem and isTabSupported. They also use MenuBuilder.addItems, setCallback and GOLauncherApp.getChannelConfig3. The interface and the builder probably change alongside them, so this class would no longer satisfy CategoryCallback or compile against MenuBuilder. I am renaming methods in place rather than adding adapter methods that forward the old names. The interface is the single contract the tab host calls, and keeping two sets of names would invite drift. Some of the new names are unclear for what they do: isTabSupported actually handles a menu selection, and handleMenuItem populates the menu. I still follow the interface as it is.

The method bodies stay as they are, apart from the MenuBuilder and channel-config calls. dispose and onLoadEnd remain no-ops, and onLoadStart stays empty. onStateChanged keeps its logic of reattaching the view, requesting focus and showing the keyboard on activation. The menu still picks its item ids from isNeedDownloadManager and still registers this object as the callback. A test should check three things: the class compiles against the revised interface, activation still focuses the search view, and choosing refresh still reaches the same branch. Any remaining callers of the old names still need a look.